The push receiver's comments say the navigation route comes from `message.c`. That name is unclear and probably no longer matches how the message content is read. The comments should name the real accessor, so readers can see where the route comes from and what happens when it is null.

The receiver takes the message content as the route and copies each extras entry into a Bundle with `putString`. It then hands the route and arguments to `PushNavigator.navigate`. The method's doc comment and the inline note above the navigate call both call the route `message.c`. That short field name tells a reader nothing. It also probably no longer matches the code, since the other changed files likely move content access to `getContent()`. I am rewording both comments to say `message.getContent()` and leaving the surrounding logic alone. I am not adding a separate explanation of the old name, because the accessor name explains itself.

The documented behaviour stays the same. A null content still does nothing. Any content value can still be passed on, because PushNavigator drops routes outside its list. I still need to check that the line producing `url` really reads the content through the getter, so the comments stay accurate. This is comment-only work in this file, so no test is needed here. Any existing test of null content and of routes outside the list should still pass as it is.